The folder chooser dialog and its builder have small inconsistencies that make the code harder to trust. The fragment tag literal is repeated in `show` even though a constant for it already exists. `initialPath` goes through a needless temporary variable. `filename` is annotated as possibly returning null, but it always returns the builder. Callers and lint should see accurate nullability and a single source for the tag.

Right now `show(AppCompatActivity)` looks up any existing chooser with the literal "[MD_FOLDER_SELECTOR]", dismisses and removes it, and then shows the new one under the same literal. The class already declares `TAG` with exactly that value, so I reference `TAG` in both places. If someone later edits only one of the spellings, the lookup would stop finding the old dialog and duplicates could stack up. Using the constant keeps the lookup and the show call in step. Behaviour stays the same because the string is identical.

In the Builder, `filename` is marked `@Nullable` but returns `this`, which can never be null, so I mark it `@NonNull` like `initialPath`. Chained calls then no longer trigger null warnings. `initialPath` keeps its rule that a null path becomes `File.separator`; I only assign the result directly. This is part of a wider cleanup of redundant locals and magic numbers in the upload and browsing services. A quick check should confirm that showing the chooser twice still leaves a single dialog.